PartyViewModel exposes userInfo as a reassignable property, and the community-member load callback assigns it to itself just to republish it after a nested field changes. The reference should become read-only, and the republish after a member loads must still happen.

Right now, on success the callback writes resCommuMember.member into viewModel.userInfo.communityMember. It then assigns viewModel.userInfo to itself, which, as the comment says, runs the setter again so the changed object gets published. Once PartyViewModel declares userInfo as val, that self-assignment no longer compiles, and nothing would announce the in-place change. Reassigning the same object was only a way to trigger publishing. So I'll make that intent explicit: hand the current userInfo to a setUserInfo call on the view model. I still need to check that this call publishes the same way the old setter did and doesn't just store the reference.

Other places that assign userInfo on PartyViewModel probably need the same treatment, which is worth a search. The rest of onSuccess stays as it is: commu_nick is still saved from the member's nickname, and the block fields are still written only when present. A test should check three things on a successful response: communityMember is updated, userInfo is published once, and commu_nick is stored. A second case should check that a response without block data leaves the stored block values alone.